The store grid doesn't hold up: rows are matched by store id, but the store url should be each store's identity, so it updates correctly when the list refreshes. The icon-loading call also uses an unclear method name instead of Glide's normal listener hook. The grid should match stores by url and load icons through the standard listener.

Right now `ShoppingGridAdapter`'s `areItemsTheSame` treats two `Store` objects as the same cell when their `id` matches, and its comment says so. I want the url to be the identity instead, probably because it is the stable key for a store across refreshes. That means a store whose url changes is removed and reinserted rather than updated in place, so I'll reword the comment to match. One edge case: two stores sharing a url would now count as the same item, which I should check against the data. The list-style `ShoppingAdapter` and `NewsAdapter` get the same url-based matching so all adapters agree.

The Glide chain calls `.r(GridImageLoadListener(...))`. The name is unclear, and it is probably not part of the request builder's public API. `listener(...)` is the supported way to attach the callback, and the per-bind listener stays as it is. A test should check that `areItemsTheSame` returns true for equal urls with different ids and false for different urls. It should also check that icon load results still reach the adapter.